Some registration-form classes use field and method names with stray numeric suffixes, such as `question2`, `element2`, and a `getLabel3()` getter. The numbers mean nothing and make the code harder to read and to search. The names should describe what they hold without these suffixes, and behaviour should stay exactly the same.

In `TextQuestionItem`, the constructor passes the question and element to `ConditionalFormItem` and also keeps its own copies in `question2` and `element2`. `loadAnswer`, `getKey`, `getLabel` and `getTextFieldKey` all read those copies. The suffix is unclear. It is probably there because the plain names seemed taken, maybe by the superclass, but the copies are private. I'm renaming them to `question` and `element` and assigning them with `this.` in the constructor, so the constructor parameters don't shadow them. Removing the copies and reading from the superclass would also work, but I don't know whether it exposes those fields. Renaming keeps the change mechanical.

In `RequirementsViewModel`, `getLabel3()` becomes `getLabel()`. Getter names may be bound by name from layouts or data binding, so every caller and binding expression needs updating with it. Other files with similar suffixes still need a look too. A test should confirm that `getKey`, `getLabel`, `getTextFieldKey` and answer loading return the same values as before. That includes a null response and a response that lacks the text-field key, where the answer stays unset.